The betslip view model stops compiling because the shared in-app message model now spells its named parameters differently. The save, quick-deposit, flexbet-token-incompatible and overask-cancelled notices all pass dismissibility and countdown by name under the old spelling. They need to build against the current message API and keep behaving exactly as before: dismissable, with a linear countdown.

BetslipFragmentViewModel builds four messages, keyed "betslip_save_message", "betslip_quick_deposit_message", "flexbet_token_incompatible_message" and "betslip_overask_cancelled_message". Each passes an id, text and a style positionally, then isDismissible = true and countDown = MessageCountDown(ProgressStyle.Linear) by name. The constructor those calls target probably now names these parameters isDismissable and countdown. Kotlin named arguments must match exactly, so every one of these call sites fails to compile.

I could put deprecated aliases back on the message type. That would leave two spellings in circulation, and the rename looks intentional. So I'll update the call sites to isDismissable and countdown and keep the same values, so runtime behaviour doesn't change. I still need to search the project for other callers using the old names, since any left over will break the build the same way. Tests that check these messages are dismissable and carry a linear countdown should pass unchanged. If any test or fake builds the same type with named arguments, it needs the new spelling too.